Local variables and parameters across the selection UI code have names that just repeat their type, such as rectf, cls, nodesequence and motionevent. They say nothing about what each value holds, which makes the touch and selection logic harder to follow. The names should describe their role, with no change in behaviour.

In the long-press runnable, the rectangle is built as a 1×1 box anchored at pressX and pressY and is passed to owner.showPopup(4, ...). That call happens only when the press is not on text or an image and the clipboard paste returns something. The local is called rectf, which hides that it is the press rectangle. The constructor parameter is called cls even though it is a SelectionUI instance that gets stored in owner. I'm renaming these to pressRect and ui.

This is a pure rename, so each usage has to be updated together with its declaration. That means the four field assignments and the showPopup argument. The else branch already declares a local named rect, which is why I pick pressRect rather than rect. I'm doing the same cleanup in the sibling classes so the naming stays consistent. No behaviour test is needed. The existing long-press tests should keep passing, and the project must still compile.